Some callers cannot get a non-null top-level product, and some now work with mutable syllabus lists, so they no longer compile against the shared utility object. `isAsCollegePrep` and `showPointsScored` should accept a missing product and give the same results. `getPrunedList` should return a clearly mutable list type.

Today `isAsCollegePrep` and `showPointsScored` take a non-null `QbankEnums.TopLevelProduct`. Some callers hold only a nullable product now; the add-task view model's `getDivisionsList`, for one, takes `TopLevelProduct?`. Those callers fail to compile unless they add a `!!` or a fallback. Both functions only compare the product with `==` against `COLLEGEPREP` or `CFA`, so null is already handled: it gives false for that comparison. In `showPointsScored` the `isNgn` and Wiley checks still apply. Widening the parameter to nullable costs nothing and avoids scattering null assertions across callers.

`getPrunedList` currently leaves its return type to inference from `apply`. I'll state `MutableList<Syllabus>` explicitly. Callers such as the syllabus search code now keep mutable lists (`filteredSyllabusList` becomes `MutableList`), and an explicit type keeps that contract from drifting. Pruning still happens in place with `removeIf`. Tests should check that null returns false from `isAsCollegePrep` and that `showPointsScored` with null follows only `isNgn` and the Wiley check.